The select-all toggle in this list screen no longer builds: the parent and child item models now expose their selection flag under different property names. Tapping select-all should still select or clear every group and every message, and swap the icon as before.

Right now the select-all branch flips fragment.hasSelection. It then walks displayList and sets each parent's selected flag and each child's selected flag. It calls fragment.setItemSelected with the child's new value, and finally swaps ivSelectAllIco between the select and unselect mipmaps. The model classes have moved away from a plain selected property. Several related listeners are being switched to isSelected, so this code points at members that probably no longer exist.

I only switch the property names. The parent flag becomes isSelected. The child type exposes its flag as isSelect, which is an unclear name, so I should confirm that really is the child model's member before relying on it. I keep the logic as it is. A parent whose items list is null is still only flagged, and no children are visited. setItemSelected still receives the child's freshly written flag. A test should toggle twice and check three things: every parent and child flag matches hasSelection, setItemSelected runs once per child with that value, and the icon follows.